The verification-code screen builds its full server addresses for SMS login and sending an SMS code inline, as do other login and account screens. Changing the backend host or environment means editing every screen by hand. I want these endpoints defined in one shared place.

Right now `login()` and `smsCode()` in `InputCodeAct` each set a complete literal URL for the smsLogin and smsCode endpoints, then build their parameter maps. `login()` sends phone and code. `smsCode()` sends phone and type "1". The same smsCode literal is copied into several other activities. The hosts are not even consistent: some screens point at a different host, and one uses https. That scattering is the real problem.

I'm replacing both literals with `URLConstant.smsLogin` and `URLConstant.smsCode`. Other screens already read from that constants class, so a local field or a per-class base string would only move the duplication around. The constants class has to define smsLogin and smsCode. This file needs the `URLConstant` import if it doesn't already have it.

The parameter maps and callbacks stay as they are. A test should check that both requests go to the configured endpoints and that the phone, code and type values still arrive unchanged.